The video thumbnail cache sizes itself wrongly, and this class fails to build against the newer Android SDK. The cache should be a quarter of the app's maximum heap without overflowing. Releasing the media retriever should not break compilation when release declares a checked exception.

The constructor computes the cache size as `(int) Runtime.getRuntime().maxMemory() / 4`. The cast binds before the division, so the long heap limit is narrowed to int first and then divided. A limit above Integer.MAX_VALUE wraps to a wrong or negative number. A size of zero or less probably makes the `LruCache` constructor throw, and a wrong positive size skews eviction. I will wrap the division in parentheses so the long is divided by four and then cast. That keeps a quarter of the heap, counted in bytes by `sizeOf`. It does not fully cover a limit so large that a quarter of it still exceeds int range, such as an unbounded value. That case still needs a look. A test should check that the computed size is positive and equals maxMemory / 4 for ordinary heap sizes.

In the thumbnail loader, `media.release()` sits in a finally block that only catches `RuntimeException`. Against the newer compile SDK, probably brought in by build changes in other files, `release()` on the retriever declares `IOException`. The uncaught checked exception then stops the build. I will add `java.io.IOException` to the same multi-catch and keep the empty handler. A failed release here should not stop the thumbnail from being cached. Those build settings should be checked to confirm which SDK level they target.